Tests in the main-page test class interfere with each other. The file-sharing helper keeps the storage roots from whichever test ran first, so later tests that use fresh folders resolve against stale paths. Also, the version-check test logs in again right after going back, and that second tap is ignored. Tests should pass regardless of order.

The setup already clears LocalBroadcastManager's static mInstance through reflection so every test starts clean, but FileProvider's static sCache also survives between tests. FileProvider caches path strategies per authority from the first context it meets, and because each test runs in new folders, later tests probably get URIs or file lookups pointing at an old directory. I'll clear that map the same way, by reflecting on the private sCache field and casting it to a Map, in both setup and tearDown. The tearDown call keeps the next test clean even if some other class uses FileProvider after this one. Reflection is brittle if the field name changes, but it matches what the class already does for LocalBroadcastManager.

In the version-check test, logIn() comes right after phone.step("back"). The login button ignores a second tap within a second, so that login never happens. I'll sleep 1100 ms before calling logIn(), just over the one-second window. The assertion on hasNewVersion and the cast of phone.current() to MainPageActivity should then pass reliably.